The show-event handler that logs estimated ad revenue no longer compiles against the current internal SDK types, so the module does not build. It should build again, and each revenue event should still carry the consent captured when the ad was served, or the current consent when none was captured.

Today the handler class `GarsavanAdsImplHandleShowEvents2_4` is public, while `GarsavanAdsImpl`, which it takes as a constructor parameter, is now internal. Kotlin rejects a public class whose constructor exposes an internal type. The fix is to make this handler internal too. That matches its role: it is marked unused and only runs inside the SDK.

Second, the handler reads `servedAd?.consent`, but the served-ad snapshot exposes its captured consent as `consentSnapshot`. I rename the access to match and keep the fallback to `impl.consentSnapshotProvider.invoke()`. `ShowEventCollector` now accepts a nullable snapshot, so the null branch matters: without a snapshot, the bid floor and fallback flag are null and consent comes from the provider. A test should pin down both cases. With a snapshot, the logged consent, `overrideBidFloor` and `isFallback` come from the served instance. Without one, consent matches the provider's current value and the other two are null.